On the rental delegation form, the room-type spinners (室, 厅, 卫) can build layouts we don't list, such as a five-room flat with two halls or a two-room, one-hall flat with two bathrooms. Setting 室 back to "not chosen" also leaves the old 厅/卫 choices in place, so the form can look filled in when it isn't. When asking for a verification code or submitting fails on the network, the loading dialog stays on screen after the failure toast. The form should offer only real room types, clear 厅/卫 when 室 is unset, and close the dialog on failure.

The room spinners in `DelegationZuFangActivity` are driven by fixed arrays. Choosing a 室 position copies one of the `tingStrings*`/`weiStrings*` arrays into `tingStrings`/`weiStrings` and rebuilds the dependent spinners. Two things go wrong. First, `tingStrings4` offers both 两厅 and 三厅, and the 室 branch that uses it (probably 五室) allows combinations that aren't real types. Second, the `default` branch of the 室 switch does nothing, so position 0 keeps whatever 厅/卫 lists were there before. For 两室 the 卫 list doesn't depend on the chosen 厅, so 两室一厅两卫 is possible. I'll narrow `tingStrings4` to 三厅. In the `default` branch I'll reset `tingStrings` and `weiStrings` to the "- 厅"/"- 卫" placeholders. In the 厅 listener, when 室 is at position 2 (两室), it picks `weiStrings1` for the first 厅 entry and `weiStrings2` otherwise. I'd rather do that than add more array variants, because only this one pairing depends on the 厅 choice.

On the network side, the `onFail` handlers for the code request and for submit show the `request_fail` toast but never call `CommUtil.closeProgress()`, so the dialog stays open. Both handlers need it. While I'm in there, the code request's `onFinish` creates a new `TimeCount` without cancelling any earlier one. Asking twice would leave two countdowns writing to the same views, so I'll cancel the old one first. I'll also cancel it in `onDestroy` so it stops ticking after the screen is gone. Other screens that show the same progress dialog probably have the same missing close and need checking too.

Tests should walk every 室 position from 1 to 5, every 厅 entry and every 卫 entry, and assert that each combination is in the known list of room types. With 室 back at position 0 and the other fields filled, submitting should give "房型不能为空". Separately, with the server stopped, requesting a code should toast the network failure message, and `ShadowDialog.getLatestDialog()` should no longer be showing.